The view-binding code for the equipment page looks up its child views through a helper, `d9_2.d`, that it takes from an internal Google Play Services package for ML Kit barcode scanning. Layout binding has nothing to do with barcode scanning. It should not depend on another library's internal classes, which can be renamed or removed in any release of that library. The lookups should use the standard AndroidX view-binding lookup instead. The same move is happening in the other binding classes. Behaviour must stay the same. Each required id is still checked in the same order, and a missing view is still reported by its id.

In `EquipmentPageAction` the binding chain for the list section checks, in a fixed order, that glEnd, glStart, heroAreaLayout, recyclerViewEquipmentDetails, technical_constrain, technicalInfoRecyclerview and technical_text all exist under the inflated view. It moves `missingId` forward before each lookup, so a null result leaves `missingId` naming the first absent id. Every lookup goes through `d9_2.d<T>(view, id)`. That method sits in the `com.google.android.gms.internal.mlkit_vision_barcode` package, and what exactly it does is unclear from its name. The call sites use it as "find a descendant by id, or return null", which is what `androidx.viewbinding.ViewBindings.findChildViewById` does.

My plan is to replace the import and every `d9_2.d` call with `ViewBindings.findChildViewById`, keeping the same type arguments. I leave the nesting, the `missingId` bookkeeping and the final `view as ConstraintLayout` cast untouched, so error reporting works as before. I considered writing a small local helper that walks the hierarchy. I rejected it because `ViewBindings` is the supported API for exactly this job and is likely already on the classpath, since generated bindings use it. The `ea_2` import from that same internal package stays for now. It is used elsewhere in this file, and replacing it is a separate piece of work. I still need to confirm that the viewbinding artifact is a declared dependency of this module rather than something it only gets transitively.

The same swap has to happen in `BindingDispatcher`, `BindingFactory`, `BindingLambda` and the remaining binding classes that import `d9_2`. A final search should confirm no reference is left. A test should inflate the layout and check that binding succeeds and `ListSectionBinding` gets the hero binding and both recycler views. It should also use a layout that lacks one id, for example glStart, and assert that the exception message names that id and not a later one. That pins down that the lookup returns null for absent views instead of throwing.